The scene2d widget classes, such as HistoryBoard, spell out fully qualified libGDX type names like com.badlogic.gdx.scenes.scene2d.utils.Drawable inline. This makes field declarations long and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

In HistoryBoard, the chipDrawables field and its allocation in the constructor write out com.badlogic.gdx.scenes.scene2d.utils.Drawable in full. The file already imports Group and Image from the same scene2d packages, so there is no obvious reason to fully qualify Drawable. I also see nothing in this class named Drawable that would clash with it. The fix is to import Drawable and use the simple name in both places. The array still has length 2 and is still filled from the skin's "do1" and "trang1" drawables, so nothing at runtime changes.

The same pattern shows up in the sibling widgets. ResultChip's drawables array needs the same treatment. DiceGroup's diceDrawables needs it too, and it also fully qualifies Touchable in setTouchable, so it gets a Touchable import as well. Other scene2d classes probably need a look for the same habit. There is nothing behavioural to test. A clean compile, plus the existing chip and dice rendering still working, is enough.